Game-gift messages in a conversation always show the sender as the current user, whoever actually sent them. Binding each item replaces the message's user info with the locally stored uid, nickname and avatar. Messages from other people should keep their real sender's identity, so that chat and chatroom views show who really sent the game gift.

In GiftGameItemProvider's bindView, after loading the game logo and background, the code calls data.setUserInfo with a UserInfo built from SharedPreferenceHelper's uid, nickname and avatar. The message now carries its sender, and that call writes over it on every bind. So every incoming game message takes on the local user's identity, and any portrait or name the container draws from that user info is wrong for messages from other people. GiftMessageItemProvider had the same override, and it has already been removed there. That provider now reads name and portrait from data.getUserInfo(), and GiftMessageContent.obtain attaches the sender's UserInfo to the content when the message is built.

My fix is to drop the override and leave the message's user info as it arrives. Once the call is gone, the Uri, SharedPreferenceHelper and UserInfo imports are unused, so they go as well. It still needs checking that GameMessageContent gets its sender info attached the way GiftMessageContent now does. If it doesn't, the user info may be empty for these items. A test should render a game message from another user and confirm the portrait and name belong to that sender, not to the local profile.